Error toasts and other user-facing strings across the app still go through a secondary string helper, ContextHelper.getString2, rather than the ordinary ContextHelper.getString. This affects the travel-location picker's failed country, province and city loads and many screens beyond it. Two parallel lookups for the same resource ids are confusing and invite drift. Every caller should use the one standard helper, with unchanged messages and unchanged fallback behaviour.

In ActivityTravelLocation each failed load shows an "oops_something_went_wrong" toast built from ContextHelper.getString2, then falls back. A failed country load closes the screen, a failed province load returns to COUNTRY, and both the city failure and the later one go back to PROVINCE. Its name says nothing about how getString2 differs from getString, and callers across the codebase use it for plain resource lookups. The same pattern turns up in ProfileViewHolder, the user-settings preference screen, LocationFragment (toasts, the near_to_me position label, the location-settings dialog), ActivityGiftTransfer's snackbar, camera and photo-save error callbacks, PersonalSettingPresenter and AdapterConnections.

I'm doing a mechanical swap to getString at every call site. Wrapping getString2 or keeping both would leave the duplication in place. The arguments, toast lengths and fallback navigation stay exactly as they are. I still need to check that getString returns the same localized text for these ids and that it is fine to call from background callbacks, as getString2 presumably was. Once nothing references getString2, it can probably be removed, and a search should confirm no callers remain. A test should pin that the error toast text in each path still matches the resource string and that the fallback levels are unchanged.